Several UI tests build the same fixtures by hand. Storing a find's detector details and writing a small JPEG photo for a find are each copied into more than one test class, so any change to how details or pictures are saved means editing every copy. The multi-delete test in the finds tests also never exercises "select all" from the action mode, so that menu entry goes unchecked. A few code comments have drifted from the code they describe. I want the fixture setup shared, select-all covered, and those comments made accurate.

Today the finds test, the exchange test and the settings test each create a RelicDetail through MarkerDetail.create, set depth, weight and sometimes model and coil, then call save with the app component. The header-photo test in the finds tests and the exchange fixture both create a Picture, attach it to the marker, mark it saved, write a 30 by 20 bitmap as JPEG to picture.getPath() and hand it to the KML importer. The copies have already drifted: the exchange one fills the bitmap with a colour and the finds one leaves it blank. That drift is the real cost of the duplication.

I'll put two static helpers on AppTestSupport, next to idle and the other shared setup: saveDetails taking the activity, the find, depth, weight, model and coil, and savePhoto taking the activity and the find and returning the Picture. I'll write them with fully qualified names, as idle already does, so the base class doesn't gather imports for every data type. savePhoto keeps the eraseColor fill so every photo is a real, non-empty image, and it throws Exception because of the file write. Its comment notes that it needs native graphics; the callers probably already run under GraphicsMode, but that is worth checking for each test that uses it. I'm keeping the helpers as thin wrappers over the editor's save path rather than writing straight to storage, so the tests still go through the same calls the app uses.

Each call site then shrinks to one line, and the Bitmap, FileOutputStream, MarkerDetail, Picture and RelicDetail imports that only served the inline code go away. ExchangeTest still uses Picture and RelicDetail elsewhere, so those imports stay there. One small difference: the settings test never set model or coil, and it will now pass empty strings. It only checks the depth display, so this is probably harmless, but I'll make sure empty strings are handled the same as unset values.

For the delete test I'll trigger action_selectAll on the action mode menu before action_delete. Then I'll assert that the adapter, cast to MarkerListAdapter, reports a checked count of 10, which matches the test's comment about the rows an unpaid account may use. After confirming the dialog and idling, the list and countMarkers should both hold 2, and the first remaining title should be "Find 1" rather than "Find 9". That pins down both how many rows select-all checks and which rows survive the delete.

Separately, three comments are wrong. NavActivity's toolbar comment names z(), which is an unclear name, when the guarded call is getSupportActionBar(). MarkerViewFragment's menu comment says visibility depends on canEdit, but the code calls canViewFind. The syncSession javadoc in MainActivity describes sending and fetching changes. I'll reword it as a cleanup: empty the temp directory, move photo files into place, delete orphans, and record the date only after both calls return. Before committing that wording, I'll read the method body again to confirm it matches.